The presenter binder for SelectShopFragment still overrides binder methods with the single-letter names a and e. The presenter library's binder contract uses descriptive names for these methods. This binder has to match that contract, or SelectShopFragment's presenter never gets created and bound.

SelectShopPresenterBinding overrides a() to return its list of presenter fields. Its inner PresenterField overrides a(target, presenter) to cast and assign target.presenter, and e(target) to return target.createPresenter(). Eight other binders in the project (Profile, Confirm, Debug, Map, Support, Orders, Launch, About) are moving to getPresenterFields, bind and providePresenter. So the PresenterBinder and PresenterField base types probably declare those names now. With @Override on the old names, this class would no longer compile. I am renaming the three methods in place rather than adding forwarding methods. Keeping a and e alongside the new names would leave unclear dead code.

The bodies stay the same: a fresh list holding one field, the unchecked cast to SelectShopPresenter, and creation through the fragment's createPresenter. The fully qualified com.arellomobile.mvp.presenter.PresenterField return type also stays. Other binders that are not yet visible to me still need checking for the old names. A test should bind SelectShopFragment and check that its presenter field ends up set to the instance from createPresenter.